The subscription dialog activity and the two helpers it uses, the click listener and the ad action, are full of clutter. They use qualified `SubscriptionDialogActivity.this` where plain `this` works, casts that do nothing, and local aliases that only copy a field. They also contain null checks on values that are never null, a view lookup whose result is thrown away, and an `else` branch that sets null to null. This makes the dialog's setup and ad flow hard to read and review. I want the code cleaned up with no change at all in behaviour.

In `onCreate` the activity reads the cached price from preferences and sets it on the price view when it is non-empty. It builds the billing helper and wires the skip button and the rewarded-ad button. It then gets `AdStateHolder` from a `ViewModelProvider` and observes `resultData` with a `DispatchCallback`. Along the way it keeps referring to `SubscriptionDialogActivity.this` inside the activity's own method, where there is no inner class to tell it apart from. It casts `this` to `ViewModelStoreOwner` and the cached `String` to `CharSequence`. It copies `this` into a local `context` and copies `viewModel` into a local `model`, then calls `Intrinsics.checkNotNull` on that copy. It also calls `findViewById(R.id.subs_dialog_pro_layout)` and ignores the result, and casts a `findViewById` result to `TextView`, which the generic return type already gives. None of this does anything. It only hides the real steps.

I plan to remove the noise and keep every call that has an effect, in the same order. Using `this` directly is equal to the qualified form here. `ViewModelProvider.get` does not return null, so the `checkNotNull` can never fail, and checking `viewModel.resultData` for null directly keeps the lazy creation of the `MutableLiveData`. The ignored lookup has no side effect beyond the lookup, so it can go. The `import` of `ViewModelStoreOwner` becomes unused once the cast is gone. `findCachedView` gets the same treatment: it reads and writes `viewCache` directly instead of through a raw local `map`, and it drops the `else` branch that sets an already-null `view` to null. A miss still falls through to `findViewById`, and only a non-null result is cached.

I thought about changing more, such as typing `viewCache` generically or merging the two lookups of `subs_textPrice_dialog` (one cached, one plain). But that changes how views are found or cached. I would rather keep this a pure tidy-up that is easy to check, and leave any logic changes to a separate step.

The same clutter is in the helpers, so they change together. `SubscriptionClickListener` builds unused `flag` locals from `DEFAULT_RESULT` and an unused `boolVal`, checks the constant `placement` for null, and aliases `activity` as `act`. `InterstitialAdAction` aliases `activity` as `dialog` in every branch. I will use `activity` directly and drop the dead locals. In the listener I will rename `failedAction` to `closeAction`. It is the kind-2 action passed, wrapped in `NestedInvokeAction`, in the dismissed slot, while the failed slot gets `loadedAction`, so the old name is misleading. The arguments to `loadRewardedAd` stay in the same order. The countdown starts before the load request, as before.

Since behaviour must not change, tests should pin down what is there today. A non-empty cached price replaces the price text, and an empty or missing one leaves the layout text in place. The skip button goes back. The rewarded button shows the progress view, hides skip and starts the timer. `findCachedView` returns null for a missing id and returns the same instance on repeat calls. The observer on `resultData` is attached once, and the value is created when it is null.